The album picture compression callback still relies on the old NoteFileUtils helper, which the rest of the app is moving away from in favour of the consolidated FileUtils. This callback should build against the same helpers as the sibling album handler. It should also dismiss the activity's dialog whenever a compression result arrives, whether it succeeded or failed.

Right now, for each existing file, the callback computes mimeTypeFileName with NoteFileUtils.buildFileName before starting compression, so the fallback save can use it. The first thing the FileWithBitmapCallback does is call NoteFileUtils.clearTempFiles. The related screens and the sibling AlbumResultHandler are switching their imports from NoteFileUtils to FileUtils. That handler now computes its name with FileUtils.getFileExtension and calls activity.closeDialog at the top of its callback. To keep the two album paths consistent, I'm mirroring that exactly here rather than inventing a different helper. The preference read here already goes through PreferenceUtils, so it stays as is.

Edge cases: the dialog close has to run on both the success and the failure path, before success is checked. The name is still computed before compression starts. The comment about temp files being cleared probably no longer matches the call and needs a look. A test should pin two things: the dialog is closed for both failed and successful compressions, and the value passed to the fallback save equals FileUtils.getFileExtension of the source file.